RecyclerView item taps are wired through a click helper in the acg runtime's baseutils package. The same functionality is available from a shared base-core library. Duplicating it means two implementations to maintain and possible drift in how taps map to positions. Every screen that listens for item clicks, including the ranking list, should rely on the single shared utility.

Right now the ranking list fragment registers its item clicks through RecyclerItemClickHelper.setOnItemClickListener. It does this twice. On the navigation list, the callback checks navigationAdapter.checkItem(position) before switching the rank type. On the content list, it looks up rankAdapter.getItem(position) and acts only when the result is a RecItem. The same helper is used in many other screens and dialogs: speed and rate pickers, recommendation views, the gift vote dialog, the work history list. RecyclerViewUtils in org.velreren.basecore.widget.ptr.util offers a setOnItemClickListener with the same shape, a RecyclerView plus a (view, position) callback. I want one implementation rather than two, so every call site moves to it.

I'm swapping only the import and the receiver of the call. The lambdas stay exactly as they are, so the position guards in the navigation and content callbacks still do their job. Wrapping or adapting the old helper would keep the duplication alive, which is the thing I'm trying to remove. I still need to check that RecyclerViewUtils reports adapter positions the same way the old helper did. Several callers assume out-of-range positions come back as null items, so a manual check should confirm that tapping a navigation tab switches the type and tapping a RecItem opens it. Once nothing imports RecyclerItemClickHelper any more, it can probably be deleted.